Request tags passed to the HTTP helper and matched in the callbacks are bare integers such as 17, 19, 6, 21 and 4. These are duplicated across many activities. A tag is easy to mistype, so a request can go unhandled or hit the wrong branch without any error. Each tag should have one shared, named definition, so that its meaning is obvious and the request and its handler cannot drift apart.

In BindPhoneActivity the modify-user-info request goes out under tag 17, and the httpCallback switch matches case 17 to show the modify_success toast and finish. BindEmailActivity and UserCenterActivity use the same 17 for the same URL, and StoreSetActivity reuses 17 for its logo update against a different URL. Nothing connects the number at the call site to the number in the case label except the programmer's memory. Comments like "Tag 17 must match the case in httpCallback" exist only to make up for that. I'm moving the tags into compile-time constants in HttpCommon. Here that is MODIFY_INFO_SUCCESS; other files need GET_USER_INFO_SUCCESS, UPLOAD_IMAGE_SUCCESS, GET_STORE_INFO_SUCCESS and LOGIN_SUCCESS. Each activity then uses the same symbol in both places. A per-class constant or an enum would also work. But switch labels need compile-time int constants, and the tags are already shared across screens, so static final ints in one class fit best.

The constants must keep the old numeric values, or at least stay distinct from each other. That matters most in classes whose switch holds several tags, because two equal labels would fail to compile. HttpCommon probably needs these fields added if they don't exist yet. A test should confirm the phone bind request still reaches the success branch and finishes the activity.